Posting to the event feed, or commenting on a post, has no path that keeps the post until it reaches the server. A post written offline, or one that fails to send, can be lost, and an attached photo has nowhere to go. A new feed post or comment should be stored on the device as a pending upload of the "FeedComment" kind. It should carry its event, account, feed, channel, text, comment and date, plus the photo when there is one. Then a sync should start so it reaches the server now, or later if it cannot go yet.

This builder is a general-purpose holder. Its collaborators sit in loosely typed fields (first, second, third), and right now it only answers permissionCode with 1. The generic sync pipeline already exists: SyncData records, SyncParam rows, SyncFile rows, saved through SyncDataStore and DatabaseHelper and started by AppNavigator.startSync. What is missing is an entry point that turns a FeedData and an optional photo URI into that shape. I'm adding it here as the code 7 slot, where first is the sync store, second is the parameter helper and third is the file helper.

I'm using the existing sync tables rather than writing a separate upload worker for feed posts. The sync engine already knows how to send a record's named parameters and attached files. So a "FeedComment" entry, which is the commentPush upload, only needs its data described. The post's guid becomes the dataId so the pending record ties back to the local post. The fields go in as parameter rows keyed eventID, accountID, feedID, channel, text, comment and date. The photo becomes a single file row named "photo".

Order matters. The SyncParam and SyncFile rows reference their parent SyncData, so the parent has to be saved through the store before any of them are created. The photo row is only written when com.bumptech.glide.d_2.y accepts the URI. That helper's name is unclear, but it is probably a non-empty check, and I still need to confirm how it treats null. A post without a photo must not leave behind an empty file row. After queuing, the sync starts against EventScribeApplication.instance with the post's event ID and account ID, so it doesn't depend on a live activity.

A test should check several things. One SyncData is saved with type "FeedComment" and the post's guid. Exactly seven parameter rows are created with those keys and the matching FeedData values, all pointing at that SyncData. A "photo" file row exists when a URI is given and is absent when the URI is empty. The store save happens before any param or file create. startSync is called once with the post's event and account IDs.